When the tax declaration export writes its CSV, the file handle stays open after the run. Worse, when the CSV cannot be written at all (for example because the target location cannot hold the file), the script reports an error message but still counts the run as fine. It then goes on to mark the declarations as exported. For the departement transfer export, those rows end up stamped as sent although no file exists, and they are never picked up again. A failed write should count as a failure, leave every row unmarked, and no file should be left open.

Today `saveToCSV` returns nothing. It opens a `SequenceWriter` from `csvMapper.writer(...).writeValues(...)` and calls `writeAll`, but it never closes the writer. The file descriptor therefore lingers, and the flush depends on whatever happens later. If an `IOException` occurs, the method adds a line to the report and logs it, then returns normally without calling `report.ko()`. In the transfer branch, the caller builds the file name and calls `saveToCSV`. It then loops over `linesToUpdate` and stamps each row, and nothing in that loop knows the write failed.

I'll close the writer with try-with-resources, so the file is flushed and released on every path. That also brings an error raised during close into the same catch. Then `saveToCSV` returns a boolean. On failure it calls `report.ko()` and returns false, so the failure is counted where it happens. In the transfer branch, a false result clears `linesToUpdate`, so the existing update loop runs over nothing and no row gets a `date_export` or `directdebit_file`. I prefer this to rethrowing. The method's contract is to report the problem and carry on, and an exception would change how the rest of the script behaves. Clearing the list keeps the change small and leaves the loop as it is. Other callers of `saveToCSV` probably ignore the return value. They still need a look: they now get a KO counted on failure, but whether they also mark rows after a failed write needs checking.

For tests, I want a departement transfer case where writing cannot succeed. Creating a plain file named `fichier_csv` under `taxes/tdcfe/virement`, where a directory is probably expected, should force the `IOException`. The test should assert one KO in `Script.JOB_RESULT_NB_KO` and that `ct_declaration_departement` has neither `date_export` nor `directdebit_file` set.

For the leak, the existing commune export test can check that the process holds no open file under the chroot once the run ends. On Linux I can list `/proc/self/fd` and resolve each link. I'll skip descriptors that close while I read them, keep the ones under the chroot, and expect an empty list.